When the server reports an expired session with HTTP status 440, the app does not log the user out. Today a logout happens only when the parsed response body carries the 440 status. A real 440 HTTP response instead reaches the screen's error callback as a plain failure message. The user stays on a screen that no longer works. Both forms of an expired session should get the same handling: show the "Session time has expired" message, clear the stored preferences, and return to login. Repositories should also get a non-null error message and compile against the shared request helper's real parameter names.

Right now makeAPIRequest launches a coroutine in the caller's scope. It wraps the client lambda in a flow, invokes it inside collect, and then checks whether the result's toString contains "status=440". If it does, it shows a message snackbar with duration -1, clears Prefs and navigates to the global login action, and onSuccess is not called. Any exception thrown by client() falls to the outer catches. The no-connection branch reports "No internet connection". Everything else reports ex.message, which is nullable. Retrofit turns a non-2xx status into an HttpException, so a true HTTP 440 never reaches the body check. It ends up as an ordinary error.

I could look for 440 in the generic catch (ex: Exception). That sits outside collect, though, so it would duplicate the logout code and blur which failures count as session expiry. I'd rather catch HttpException right around client() and compare ex.code() with NetworkConstant.SESSION_TIME_STATUS_OUT_CODE. Any other code gets rethrown so it keeps its current path to onErrorAction. On a match, I run the logout and return@collect, which skips onSuccess just as the body check does. Both paths then share one private suspend helper, sessionExpired(). The snackbar and navController need the main thread, and collect runs on whatever dispatcher the caller's scope uses. So the helper switches to Dispatchers.Main.immediate, which avoids a redundant dispatch when we are already on main. The order stays the same: clear preferences first, then navigate.

The error callback type changes from (String?) to (String), using message.toString(). One side effect is that an exception with no message now delivers the literal text "null" instead of null, and callers that show it will display that word. Repositories that take String? callbacks still accept a String. Several repositories pass named arguments that don't match sendRequest's real parameters: block, request, onCall, requestSuccessful, onSuccessAction, coroutineScope. These need to become scope, client, onErrorAction and onSuccess. NewsRepository's success callback also changes to take a non-null NewsResponse. Other callers of these repositories probably need a look for the renamed callback parameters.

A test should cover five cases. First, a client that throws HttpException with code 440 clears preferences and navigates to login, and calls neither onSuccess nor onErrorAction. Second, an HttpException with any other code reaches onErrorAction with its message. Third, a body containing "status=440" still logs out. Fourth, a normal response calls onSuccess. Fifth, the logout calls happen on the main thread even when the scope runs elsewhere.